The scanning loop in WeChatVideoScanner names its loop variable `file1`. That name says nothing about what it holds, and it reads like a leftover counter beside the `files` array. The same vague naming shows up in the cleaner's nested loops. I want the per-entry variable renamed to something descriptive, so the recursive directory walk and the date-bucketing logic are easier to follow. Scanning results, bucketing and logging must not change at all.

Right now `scanVideos(path)` lists a directory. When `listFiles` returns a non-null, non-empty array, it walks each element, bound to `file1`. Subdirectories recurse with `path + "/" + name`. Files whose names start with "wx_camera" and end with ".mp4" become a `FileChildEntity`, and the entity is placed in a `titles` bucket by `lastModified`: same day goes to index 0, yesterday to 1, same month to 2, and otherwise to the later branches. The name `file1` appears in every one of these steps, and next to `files` it is easy to misread.

I'll rename it to `entry`. That fits, because an element can be a directory or a file, and the loop handles both. A name like `videoFile` would be wrong for the directory case. This is a pure local rename inside the for-each. No field, signature or log text changes, and the Log tag and message format stay as they are. I have to replace every use in this block, in the isDirectory test, the name checks, the entity fields, and all three `lastModified` date checks. Any use I miss fails to compile, so nothing can slip through quietly. In the cleaner I'll do the same for `files1`, `files2` and its `file1`, giving names based on their role such as `accountChildren`, `videoChildren` and `mediaFile`.

Behaviour should be identical. A test over a temp directory with nested folders and files of varied names and timestamps should give the same bucket contents, with the same name, path, size and fileType, as before.